In the tabs tray, a tab can only be closed with its close button. Swiping a tab away sideways does nothing. Users expect a swipe to close the tab, as it does in other browsers. The tray and the session state should update just as they do when the tab is closed the usual way.

TabsTrayFragment sets up a TabsFeature over the BrowserTabsTray found at R.id.tabsTray. The feature is given a filter that hides private tabs and a callback that closes the tray. It then builds TabsNavigation. Nothing lets the RecyclerView react to a swipe, so the only way to close a tab is the explicit close button. I want to attach a swipe handler, TabsTouchHelper, to the same view. It takes the BrowserTabsTray and attaches to the recycler. I don't want to remove the session directly through a use case. Instead, a swiped tab should be reported through the tray's observers, the same path the close button uses. That way TabsFeature and the session manager stay the single owners of removal, and the list refreshes the normal way.

The view is looked up twice, once typed as BrowserTabsTray and once for attachToRecyclerView. Both lookups must resolve to the same view. I still need to check that the helper reports the tab at the adapter position it had when the swipe began. A test should swipe a tab in the tray and check that its session is gone from the session manager and the list shrinks by one. It should also check that the tray still hides private tabs afterward.